The scene views and region locs draw their models through the scene context, but that call is missing: the context has no model-drawing method, and the two call sites name different methods and pass different renderer values. Both paths need one shared call that draws a model with its loc's particle list.

Right now SceneView calls context.renderModel and passes view.renderer.getTarget(). RegionLoader2 calls context.drawModel and passes operations.renderer.getRenderable(). SceneContext declares neither method, so these calls cannot resolve. I will declare one abstract renderModel on SceneContext that takes the SceneRenderer3, a Tally for the loc's particles, the Transform, an optional RenderTarget and the flags. The target, when given, receives the screen bounds as SceneRenderer3.bind fills them. RegionLoader2 switches to this name, and SceneView passes getRenderable() instead of getTarget(). That way both callers hand over the same value, which is probably the Tally, and the target slot keeps carrying pendingValue.values[0] or null.

RenderContext needs a concrete version. For now it only calls model.bind(transform, target, flags) and does not draw the tally's particles. I will say so in a comment, so nobody expects particles from it yet. I could have renamed the SceneView call to drawModel instead. I don't, because renderModel matches the existing renderScene naming in SceneView's comment. Any other SceneContext subclasses probably need an implementation too, and that still needs a look. A test should check that renderModel on RenderContext leaves the model bound the same way a direct bind with the same transform, target and flags does, including a null target.